When the app starts fresh, it ignores the language the user picked inside the app and shows text in the device's language. A user who chose Galician on a phone set to Spanish sees Spanish again after the process restarts. The chosen language should hold across restarts, whatever the device locale is.

Today MEApplication.onCreate initializes PreferenceManager, registers the SOAP authentication interceptor and the activity lifecycle callbacks, and does nothing else. So the stored language choice is never reapplied when the process comes back. Resources then resolve against the device locale, and the in-app choice only lasts while the process that set it is alive. The fix is to apply the stored language in onCreate with LanguageManager.setNewLocale(this, LanguageManager.getLanguage()). I also update the class comment to say the Application now does this.

Order matters here. The call has to come after PreferenceManager.init, because getLanguage probably reads from the preferences. It also has to run before any activity inflates views. Doing it once at application start is simpler than repeating it in each activity. I should still check whether setNewLocale also needs to hook into activity contexts. To cover this, LoginTest sets the device qualifiers to Spanish, calls onCreate again, and asserts that the forgot-password button still shows the Galician "Esqueciches o teu contrasinal?".